In the attendance DAO interface for bachillerato, the third parameter of the absence and justification lookups by paralelo and asignación is named idMateria. That name does not say what the lookup really filters by, which is the instructor. The name should say instructor so callers pass the right identifier.

In AsistenciaBachilleratoDao, both buscarInasistenciaPorParaleloAsignacion and buscarJustificacionPorParaleloAsignacion take idParalelo, idAsignacion and a third Integer called idMateria. These lookups should be keyed by the instructor, so the name idMateria misleads anyone calling them. Other DAO interfaces in this pass are getting the same kind of parameter rename so names match meaning, for example HoraAsistenciaDao.listarHorasClase now takes idInstructor. I am renaming the third parameter to idInstructor in both methods.

A rename in a Java interface keeps the signature and does not break binary or source compatibility. Still, the implementing class probably uses idMateria in its parameter list and in the query binding, and that should be renamed to match. Callers need a look to confirm they actually pass an instructor id. A test should confirm that passing an instructor id returns only that instructor's absence and justification records.